The base fragment no longer builds against the rest of the app. The network helper, the splash and launch screens and the response observer now work on RxJava Observables, and they reach the user registry, router and request helper through their current packages. This fragment still imports the old call type, user manager, router, request helper and state layout, and calls methods on them that no longer exist. Every screen extends this class, so nothing compiles. It should build on the same request, login, routing and status-layout APIs as the rest of the app. Its behaviour should stay the same.

Right now the fragment's imports point at a call type from `api`, a user manager from `user`, a router from `route`, a request helper from `request` and a `StateLayout` from `state`. The request helper it delegates to has already moved to `network.RequestHelper`. Its `request` takes an `Observable<ResponseBean<T>>`, and it subscribes on `Schedulers.io()` and observes on the Android main thread. SplashActivity and LaunchFragment already pass `Observable`s, and LaunchFragment reaches `ObserverCallback` through `network.RequestHelper`. `ResponseObserver` now implements `io.reactivex.Observer`. So the wrappers here (`requestData`, `requestSimple`, `requestWithMessage`) hand the helper a type it no longer accepts. That breaks the build for every subclass.

The fix I want is a straight retargeting. The call type becomes `io.reactivex.Observable` in all five request wrappers. The user manager comes from `registry.UserManager` and the router from `app.router.Router`. The state layout field and `setStateLayout` take `me.bakumon.statuslayoutmanager.library.StatusLayoutManager`, which matches what the new RequestHelper imports. I could instead wrap the new APIs in small adapters that keep the old names. But the sibling files already call the new APIs directly, and a second layer of names would only drift. The signatures and the loading-dialog defaults should stay as they are. `requestData` without the flag still passes `true`, and `requestSimple` without it still passes `false`.

The method names change along with the types. SplashActivity already reads the session through `UserManager.getInstance().getFirst()`, so the login check in `startIfLoggedIn` and `startForResult` becomes `getFirst().isLogin()`. The fallback becomes `Router.openLogin()`. On `CollapsingAppBar`, the status-bar inset goes through `setAppBarPadding` and the back handler through `setDefaultBack`. I need to confirm those widget methods take an int and a click-style callback respectively. The lazy-init hooks are the trickiest part. The old code observed two distinct signals, a user-changed one and a logged-out one. The registry seems to expose only `getLoginStateLiveData()`, so for now both `clearLoadedOnChange` and `clearLoadedOnLogout` would observe that one LiveData. Each of them would fire on every login-state emission. I have to check that the value type fits both method references. I also have to check whether the logout handler should act only on a logged-out value, because right now it would run on logins as well. That needs a look before I call this equivalent.

`setStateLayout` carries `@Override`, so whatever interface declares it must also switch to `StatusLayoutManager`. That is probably the request view interface that RequestHelper's constructor takes. Otherwise this file still won't compile. The generic wrapper `requestWithMessage` builds a `ResponseCallback2` anonymously. The new helper dispatches on `ResponseCallback2` versus `ResponseCallback` with `instanceof`, so its `onError(Throwable, ResponseBean<T>)` override should still be reached.

There are a few edge cases. The lazy-init ordering stays the same: `initViews()` runs first, the observers are registered, `isViewInited` is set, and then `lazyInitIfReady()` runs. With a single LiveData, a sticky value may be delivered right at registration and clear the loaded flag before the first lazy init. I should make sure that doesn't cause a double load. Subscriptions now go into the helper's disposables, so I need to check where the fragment releases the helper.

For tests, I'd pin down four things. The first is that `requestData(call, binder)` shows loading and `requestSimple(call, cb)` doesn't. The second is that a logged-out user hitting `startIfLoggedIn` or `startForResult` goes to `openLogin` and doesn't start the target. The third is that a login-state change clears the loaded flag and re-runs lazy init exactly once. The fourth is that the app bar gets the status-bar height as padding and that back invokes `onBackClick`.